The message filter callback in the message list gets three selections under the names str1, str2 and str3, and onConfirm gets its map as t. A reader cannot tell which value is the urgency level, the message type or the status without tracing each one to its request key. The parameters should be renamed after what they carry, so the filter code reads correctly and is hard to wire up wrong.

Today the anonymous BottomMenuDialog.OnListener in MessageFragment has onSelect with positional names str1, str2 and str3. The only sign of their meaning is where they go: str1 goes to applyUrgentLevel, str2 to msgType and str3 to msgSts. Each goes in only when TextUtils.isEmpty says it is non-empty. The nearby comment even explains itself with "if only str2 is "1"", which says nothing to a reader. onConfirm takes a map named t and does nothing with it. I rename the parameters to urgentLevel, msgType and msgSts, and the map to choices. I also rewrite the comment example in terms of msgType.

This is a pure rename. The request keys, the reset of page to 1, the empty-value skipping, the assignment to filtrate and the isPost flag all stay the same. Kotlin overrides only need to match types, so the new names work on their own. Still, I am renaming the Java interface parameters in BottomMenuDialog to urgentLevel, msgType, status and choices, and another implementer, RecordChildFragment, gets urgentLevel, type, status and choices. That keeps the order fixed in one place. Any other implementers of OnListener probably need a look. No behaviour changes, so a test should only confirm that a selection of just the message type still sends page plus msgType and nothing else.